Code that opens presentations cannot set up the storage handler factory from what it has in hand, a document's data or its slide count. It also cannot say whether a store is meant for picture data or for rendered slide images. Callers need these entry points so the blip-store and slide-image flags get set consistently.

The factory keeps static flags, isBlipStoreEnabled and isSlideImageEnabled, alongside isInitialized. The logic that decides them already exists in applyBlipStoreLimit, which works from the document's RoBinary, and updateSlideImageFlag, which works from a slide count. Callers, though, want to initialize the factory with whichever of the two they have, and to name the kind of work a store is for. So I add two thin initialize overloads, one taking RoBinary and one taking an int. Each only delegates to the existing method. That way the size and count rules stay in one place and are not copied. I also add a small nested enum with BlipStore and SlideImage as the vocabulary callers need.

The overloads touch only their own flag. Whether they should also mark the factory initialized still needs a look, since setInitialized is the only code I can point to that sets isInitialized. The callers that use these names live elsewhere in the project and probably need checking too. A test should show that initialize with a binary gives the same blip-store flag as applyBlipStoreLimit, and that initialize with a count gives the same slide-image flag as updateSlideImageFlag.